The flex booking quick edit modal no longer builds against the reworked shared booking components. The modal scaffold, the step sheets and bottom bars, the night-list helpers, the booking context and the preview mocks all now use different parameter names and calling styles. The quick create modal has already been brought in line. Quick edit needs the same treatment so it compiles and behaves as it did before: select a stay, pick dates, resolve overlapping stays, save or go back, and show the error step. Its preview also needs to render with the shared mock data.

Today `FlexBookingQuickEditModal` calls `FlexBookingModalScaffold` with `modalState`, `initialStep`, `step` as the index lambda, and `presenter`. It calls the step UIs as free functions: `SheetContent(step = ..., back = ..., next = ...)` and `BottomBarContent(step = ..., onSave = ...)`. For the select-dates sheet it uses a fully qualified quick_edit `SheetContent`. The sibling quick create modal now passes `state`, `step`, `stepIndex` and `notificationPresenter`. It also calls each step's content as an extension on the step state, with a named `scaffoldScope = this`. So these call sites no longer match the shared API, and the cause is simply that the callees were renamed and reshaped.

My approach is to follow the new signatures rather than add shims or keep old overloads, because quick create already uses them directly. I rename the scaffold arguments: `modalState` becomes `state`, `initialStep` becomes `step`, the index lambda becomes `stepIndex`, and `presenter` becomes `notificationPresenter`. For each step I switch to `step.state.SheetContent(scaffoldScope = this, ...)` and `step.state.BottomBarContent(scaffoldScope = this, saveStays = ...)`. The callback names change too. `back` becomes `backOnClick`, `next` becomes `stayOnClick`, `save` becomes `saveSelection`, and on `ErrorStep` it is `closeOnClick`. The goBack, stay-click and save handlers stay the same; only the parameter they are passed under changes.

Making the sheets extensions raises a name clash. The booking.components `SheetContent` and the quick_edit.components `SheetContent` are both called `SheetContent`. Because they hang off different receiver types, I can import both and let the receiver decide. That removes the fully qualified call. I still need to confirm that every step state resolves to the intended overload. In particular, the quick_edit `SelectDatesStepState` sheet should take a `saveSelection` of `(stayID, synced)`. That differs from the single-selection callback in the quick create select-dates sheet.

The data-side calls need the same updates. `SelectDatesStepState` now takes `initialSelection` instead of `selection`, both in the initial step and in `handleStayOnClick`. `contextForStay` now passes `editingStayID`. `OverlappingStaysStepState` takes `overlappingStays`. The night helpers are now receiver functions. `update(nights = weeks.nights, ...)` becomes `weeks.nights.update(stayID, checkIn, checkOut)`. `splitIntoSegments` now takes `cleaningOptions` instead of `cleaningSettings`. This matches what quick create does with `nights.update(stays = ...)` and `cleaningOptions`. The existing comment still holds: `update` works on a copy of the night list, and nothing persists until `saveSegments` runs. That ordering has to survive the rewrite.

The preview used `Home.stub()` and `BookingAvailabilityConf.stub()`. I switch to `createMockHome()` and `createMockBookingAvailabilityConf()` from the debug package, the same mocks the quick create preview builds on. After that, I still need to check whether any other imports, such as the `BookingAvailabilityConf` type, are left unused. I also need to check whether other files still reference the old stub helpers.

Most of this is checked by compilation. Beyond that, a test should pin down several behaviours. `stepIndex` should map SelectStay to 0 and SelectDates to 1, along with the remaining steps. Tapping a stay should open SelectDates seeded with that stay's check-in and check-out. Saving non-overlapping dates should call `saveSegments` with segments from the updated copy. Overlapping dates should push the overlap step with `prev` set to the select-dates step, and `stay` should carry the chosen dates. Back from each step, and close from the error step, should still route through `goBack`.